Shell commands in the factory test code are always started through the fixed path /system/bin/sh. When the system tree sits under a different root, for example in a relocated or test environment, these calls fail. The shell launch should honour the configured device root, falling back to today's behaviour when none is set.

In AtAlertdis, deleteMSG builds an argument array for Runtime exec that starts with the literal "/system/bin/sh", then "-c" and the pm clear command for the cell broadcast receiver. It reads only the first output line. Because the shell path is absolute and hard-coded, it cannot work when the filesystem root moves. The same literal appears in AtFaildump, AtFailhist, FtUtil.DoShellCmd, FailDumpService, AtChipIdtt and FactoryTestBroadcastReceiver, so all of them should change the same way.

I prefix the path with System.getProperty(Support.Kernel.DEVICE_ROOT, ""). The empty default keeps the current path exactly when the property is unset. I keep it inline rather than adding a helper, so each call site stays a one-line edit. This needs the Support import here. A check should confirm that without the property the first element is still "/system/bin/sh", and with it set the element is that root joined to "/system/bin/sh". A trailing slash on the root would probably give a double slash, which still resolves.